The hospital brief screen crashes when a hospital has no introduction text, because a missing intro ends up causing an exception in the text conversion. It should open normally and show an empty introduction in that case, so users can still see the rest of the hospital details.

In checkStorage, the intro view is filled by passing hospital.getIntro() straight into toHalfWidth and then through Html.fromHtml. The existing comment already admits that a null intro makes toHalfWidth throw. That throw happens before nameTv, levelTv and patientNumTv are even looked up, so a hospital without an intro probably takes down the whole screen. I could make toHalfWidth itself tolerate null, but I'd need to check its other callers first. Treating null as an empty string right here is the narrowest fix, and it matches what the screen should show.

With an empty string, Html.fromHtml should give empty text and introTv simply shows nothing. An intro that is an empty string already behaves the same way. I'll reword the comment so it describes the fallback. A test should load a hospital whose intro is null and check that the screen opens, introTv is empty, and the name, level and patient-count views still get filled in.